The transaction handlers for saving and deleting groups set and check their transaction IDs with bare integers (18 and 19). The magic numbers are hard to read and can drift apart from whatever the rest of the system uses for the same transaction. Each handler should name its transaction type symbolically, with behaviour unchanged.

SaveGroup sets transActionID to 18 in its constructor, and run() switches on that value. Case 18 calls saveGroupToDB() and any other value goes to the default branch. DeleteGroup does the same with 19 and deleteGroupFromDB(). Nothing ties these literals to a meaning, and the constructor and the switch must repeat the same number by hand. I'll reference named constants from com.ibm.atlas.constant.Transaction instead. I'm using that class rather than private constants in each handler so every transaction shares one source of truth.

The constants must be compile-time constants so they can still serve as case labels. They must also keep the values 18 and 19 so dispatch doesn't change. I still need to check what else reads transActionID numerically. The release() behaviour noted in the comment, which sets the ID to -1, stays as it is.

A test should build each handler and confirm that run() reaches the save or delete path.